The layout binding classes, starting with the promo code binding, implement an interface with the unclear name a_2 and expose their root view through a method called a(). The binding classes should implement the standard ViewBinding interface and expose the root through getRoot(), so that they work with code and tooling that expect ordinary view bindings.

Right now AddPromoCodeLayoutBinding implements t2.a_2, and its a() override returns the ConstraintLayout root field. Nothing about a_2 or a() tells a reader that this is a view-binding contract. Any generic code that wants a binding's root has to know this private naming. The promo code binding follows the same pattern as the other bindings, such as CompletePaperWorkHeadBinding, AppbarWithSearchBinding and ViewLoadingButtonBinding. So I am changing them all together: each one imports androidx.viewbinding.ViewBinding, implements it, and renames a() to getRoot() while still returning the same root field.

One alternative is to keep a_2 and add getRoot() as an alias. That leaves two contracts in place, so I am choosing a clean switch instead. The risk is that callers still call a() or cast to a_2. Every such call site needs a look, as does any remaining reference to t2.a_2. A test should check that getRoot() returns the same root view that was passed in at construction.